Tests can only reach the wallet's signed-in screens by stepping through activation and the terminal choice every time. A fixture that starts a device already signed in would save that. Today it would not work, because the app disagrees with itself. Most activities decrypt the stored one-time secret with a different password string, so a secret written once cannot be read everywhere. The check in secondHome also looks for a differently-cased file name than the one the other screens use. A signed-in device should behave the same on every screen.

Each activity that needs the seven-digit secret reads the encrypted value and calls decrypt with its own literal. homePage, homePageNav, enterAmount, confirmTerminal, changeTerminal, instantReceipt, transactionsAct, paymentRecord, paymentRecordNav and splashScreen pass eight different strings between them, and homePage2 keeps yet another in mySecret. So at most one of those strings can match whatever encrypted the value. The rest fall into their catch blocks. There sevenDigits stays null or keeps an earlier value, and that value then keys the HMAC. Separately, secondHome checks for a file named "SUV" before sending the user to activationPage, while the fixture will write "suv".

I'll make every one of those call sites use the single password, and change secondHome to check "suv". I'd rather not have the fixture skip encryption or write a plaintext value. The point is to start tests from exactly the state that oneTimePage and changeTerminal leave behind.

In AppRun I'll add a helper that registers an active activation for the phone on the WalletServer. It then looks up that phone's device, merchant and first terminal, and records the terminal on the device. On disk it writes suv, phone, mname, mid, brand, terminal and terminalname. The secret is encrypted with AES, keyed by a SHA-256 digest of the password, and Base64-encoded with DEFAULT flags. That probably matches what oneTimePage does, but I still need to check it against oneTimePage and decrypt, including how decrypt handles the trailing newline DEFAULT adds.

A test should start a screen from this state and confirm that decryption yields the seven digits rather than throwing. It should also check that secondHome does not redirect to activationPage.